The rating-dialog test checks twice, in copied blocks, that once the rating prompt is turned off, pressing back closes the app at once with no new dialog. The second copy presses back on a freshly launched screen but reads the next started activity from `home`, so it only holds if that field tracks the latest launch. I want one shared check that always inspects the screen that was actually backed out of.

Today `backShowsRatingDialogAndEachChoiceDoesItsPart` repeats the same four steps twice. It grabs `ShadowDialog.getLatestDialog()`, calls `onBackPressed()`, asserts the latest dialog is unchanged, and asserts the next started activity is `CloseSplashActivityKato`. The first copy works on `home` throughout. The second calls `launch().onBackPressed()` but then asks `shadowOf(home)` for the started activity. That is correct only if `launch()` reassigns `home` to the new screen, which it probably does. Still, the assertion is coupled to that side effect rather than to the object it pressed. If `launch()` ever stops updating the field, the check would read the wrong shadow and pass or fail for the wrong reason.

I'll pull the steps into a private static helper that takes the screen as an `ActivityTwoButtonHondo`, the type `home` and `launch()` apparently share, and does every step against that one parameter. Both call sites then say what they mean: `home` after choosing OK, and `launch()` after choosing the second cancel. Keeping it static and parameter-driven avoids silently falling back on the field. The behaviour pinned down stays the same: no new dialog appears, and the next activity is the close-splash one. Nothing outside this test class needs to change.